Pincode lookups are spread across several separate network clients and method names (getPincodeService().fetchPincode, PincodeRetrofitClient, LookupApiClient, getApi(), create().getPincode and others). All of them should go through one shared client and one pincode lookup call, so each screen fills city, district and state the same way.

In CustomerLookupCallback, when the first customer record in the response has a non-null zip, the code calls ApiClient.getInstance().getPincodeService().fetchPincode with that zip as a string. It then enqueues a Callback<PincodeResponse> to fill city, district and state. Other screens reach the same kind of lookup through getApi().getPincodeDetails, create().getPincode, lookupCode, findByCode or a separate PincodeRetrofitClient. The goal is to route all of them through ApiClient.getInstance().getApiService().getPincodeDetails. That way there is one service interface to maintain. The differing names probably map to the same endpoint, but that still needs a look.

Here I only swap the service accessor and the method name. The argument, the zip-null guard and the anonymous PincodeResponse callback stay as they are. getPincodeDetails must return Call<PincodeResponse>, or this callback and the others will not compile. Many callers move imports to api.ApiClient, and the old client classes may then be unused. A test should confirm a customer with a zip fires one getPincodeDetails request with that zip, and that a null zip fires none.